When a V1 device reports an info board operation, the stored screen status does not follow it. The status lookup uses the screen status already on the object, not the reported operate type. The info board table and the returned object should reflect the operation the device actually reported.

Right now updateInfoBoardStatus passes infoBoardInfo.getScreenStatus() to EnumOperateType.find. It resolves the enum from the status the object already carries and then writes enumOperateType.getStatus() back onto the same object and into the table through infoBoardService.updateInfoBoardScreenStatus. An operate type such as switching the screen on or off therefore never drives the status. The lookup only matches when the incoming screen status happens to equal an operate-type code, so the update is either skipped or reproduces a value that has no connection to the operation. The fix is to key the lookup on infoBoardInfo.getOperateType(), because that is what EnumOperateType enumerates.

The null branch stays as it is. An unknown operate type leaves the object and the table untouched and returns the same instance, and the comment should say this in terms of the operate type. Callers probably rely on the returned instance, so that contract must hold. A test should report an info board operation and check that the screen status in the table and on the object is the enum's status. A second case with an unrecognised operate type should check that nothing changes.